The onboarding view interfaces, starting with ObConnectToNetworkView, no longer match the fragments that implement them. The interfaces declare read-only properties such as connectedSSID, isConnectedToReqSSID and listOfBssids, while the fragments override getter-style functions with different nullability. As a result the module does not compile. The contracts should match how the screens actually supply these values, which are recomputed on each call, and they should accept a missing help message or troubleshoot title. Then the onboarding flow builds and runs again.

ObConnectToNetworkView currently declares connectedSSID, connectedBSSID, isConnectedToReqSSID, isLocEnableAlready and listOfBssids as vals. ObConnectToNetworkFragment and ObConnectionErrorFragment override getConnectedSSID(), getConnectedBSSID() and getListOfBssids() as functions. Those functions also return String? and an ArrayList of nullable elements, itself nullable in ObConnectToNetworkFragment. A Kotlin override fun cannot satisfy an interface val, so neither shape wins. The same split shows up in the sibling views: ObConnectToMainApView has isConnectedToValidSSID, and ObCheckExtenderInNetworkView has isLcaCheck. There, getDBHelper() is already a function in the interface, but the fragment overrides it as a dBHelper property.

I am settling on functions in the interfaces rather than turning every fragment into properties. The values are genuinely recomputed on each call: requireActivity() queries the current Wi-Fi, NetworkUtil.getBSSID reads the database, and isLcaCheck initialises the LCA URL as a side effect. A function states that more honestly than a property does. The presenters also probably call these as getX(), so call sites would stay unchanged, though that still needs a look.

I'm tightening the returns to a non-null String and ArrayList<BSSIDValuesForUser>. That depends on what ArrisUtils.connectedWiFiSSID and NetworkUtil.getBSSID really return, which I still need to check. Going the other way, openHelpDialog and showTroubleShootScreen should accept String? in every view, and each implementation has to follow.

Detached fragments remain an edge case: requireActivity() throws in these getters, and the error fragment uses activity!!. The minimum test is a full compile. Beyond that, a test should pin down that a null title or message passed to showTroubleShootScreen or openHelpDialog does not crash.